The diagram window manager still takes the product edition and the window title from the old build information holder, while product details are now meant to come from one product information source. Diagram windows and exported diagram images should use that source and otherwise behave as before.

Two places in this class read from BuildInfo. The exported image painting passes a flag built from BuildInfo.edition to the watermark painter. createWindow translates BuildInfo.getWindowTitleKey() through Messages to title the new DesktopWindow. I want both to read from ProductInfo, so this class no longer depends on BuildInfo. The rest of the export path stays as it is: the background fill, paintDiagram and the same comparison against 3.

ProductInfo.getTitle() still goes through Messages.getInstance().getString, so I should check that it returns a message key and not text that is already translated. If it returns translated text, the lookup will probably fail or come back unchanged. I also need to confirm that ProductInfo.edition carries the same values as before, so the comparison keeps its meaning. Other users of BuildInfo likely need the same switch. A test should check that a new window's title equals the translated product title.